On the journey search screen, if the location permission is granted but no location is available, the user sees the location alert. Tapping its OK shows the same alert again and never asks for the permission. The OK should lead to the permission request so the user can get past the alert.

Right now the view model binds `locationSettings` to `showRationaleEvents` and `placeLookups` to `requestCurrentLocationEvents`. The two streams are probably wired the wrong way round. `showRationaleEvents` merges the location alert's OK, so accepting the dialog sends the user back to the alert, and nothing asks. The same swap is in the filter aliases. `ShowRationaleFilter` points at `LocationRequirementsShouldShowRationale`, and `RequirementsRequestFilter` points at `UnmatchedLocationFilter`. That routes the "show the alert first" check and the "ask for the permission" check to the wrong outputs.

I'll swap both assignments and both filter aliases, and update their doc comments so the names match what they gate. I could instead move the dialog-accepted event to the other stream, but that still leaves the filters crossed. The test starts with no place chosen. It sends `LocationRequirementsChecked(false, true)` and then `LocationRequirementsDialogAccepted`. It then checks that `locationSettings` emits exactly one alert and `placeLookups` emits exactly one ask.